The trace-log archiver truncates error messages inconsistently. A message of 32 characters is stored in full, but a 33-character one is cut down to 31, so one character is lost for no reason. Longer messages should be kept to exactly 32 characters. The archiver bean should also be available under the name "traceLogService", so code that looks it up by that name, rather than by type, finds it.

The insert in DataExCdrServiceImpl stores a blank error message as an empty string. Otherwise it checks whether the message is longer than 32 characters, and if so keeps substring(0, 31), which is 31 characters. That is an off-by-one: the threshold allows 32, but the cut keeps one fewer. Keeping substring(0, 32) matches the threshold, so every stored message is at most 32 characters, and one of exactly 32 is untouched either way. The comment above the update claims a limit of 31, so I'll correct it to 32. The params, headers and body truncations are a separate matter and I'm leaving them alone.

The class is annotated @Service with no name, so Spring registers it under its default derived name rather than "traceLogService". Callers that are not managed by Spring probably need to fetch this bean by name. Cache loaders built by reflection from the new ZooKeeper watcher may be one example, though I still need to check who actually does the lookup. Naming it explicitly on @Service is simpler than adding an alias elsewhere. I should confirm that no other bean already claims that name.

A test should check three cases: a 33-character message is stored as its first 32 characters, a 32-character message is stored unchanged, and a blank message is stored as an empty string.